The sign-in job tests need tidying and firming up. The SSO test and others still print debug output and send Robolectric logs to standard out, which clutters every run. The expired-session test waits for the "re-login" dialog but apparently never reaches a screen that asks the server anything, so the dialog may never show. The team-day deep-link test looks for "Planning day" somewhere in the rendered views, which is fragile and says little about whether the main screen really moved to the linked day. The tests should be quiet and deterministic, and should check the behaviour users rely on.

Today the SSO test prints the authorization URI. It also prints the code, headers and body of the authorization response before it reads the Location header. Two tests set ShadowLog.stream to System.out. These were probably useful while chasing the redirect flow. Now they only add noise, and reading the body inside the use block does nothing for the assertion, which needs only the Location header. I want to drop all of it and keep the assertions as they are: the authorization URI prefix and the deskbooking://oidc_callback?code= redirect.

In j07ExpiredSessionAsksToSignInAgain the server clears its sessions and DeskStartupActivity is launched again. The test then waits for a dialog whose text contains "re-login". My reading is that the re-login prompt probably appears only when the app makes a call that the server rejects. The screen MainActivity opens on may not make such a call. Selecting tab 1 first, with main.selectTab(1), forces a screen that talks to the server, so the expired session is actually hit. I prefer this to adding a wait or a retry, because it states the trigger plainly. The existing assertions stay the same: the dialog text contains R.string.relogin_message, and AppPreferences(app).sessionGuid ends up empty. Which tab index is the right one is worth checking against the tab order.

In j12TeamDayLinkOpensTheTeamDay the test collects every text under the decor view until "Planning day" appears. That passes if the title shows up anywhere at all, and it depends on view rendering under Robolectric. The stronger check is on what the main screen has navigated to. I cast the opened activity to MainActivity and its presenter to AndroidMainPresenter. Then I wait until the last entry of navigationStack is a NorteVexAcceptViewState2, and assert that its norteVexRecords.norteVexTitle equals "Planning day". The names of that state and its fields are unclear, so I will add a comment in the test saying that the main screen reads the linked team day and moves to its date. One edge case: lastOrNull can be null or some other state while loading, so the until loop has to keep polling until the cast succeeds. The check that the opened intent carries team_day_id and the invitee assertion both stay.

Alongside the tests, the magic-link path needs fixing. saveSession in StartupInteractor currently only stores the session through SessionRenewFunction. It should then also create the session with the access token and session GUID, the default time zone, an empty string and false. That way a magic-link user is really signed in, and not just holding prefs. RealmTask.syncWsTypes also has to cast its payload to WSType2, probably because that is the type now passed in.

The tests should pin down four things. An expired session surfaces the re-login message and clears the stored GUID. A team-day link lands the navigation stack on that day's state with the right title. The SSO redirect still reaches the app's callback. And all of this passes without any debug output.